The model classes, including AccountSecurityModel, take their repository manager as the type `ef.l_2`. That name says nothing and does not match the arms framework's own repository manager interface. The constructors and the Dagger factories should declare the framework's repository manager interface, so the models read clearly and wire up consistently.

Right now AccountSecurityModel's constructor takes an `l_2` imported from `ef` and passes it straight to BaseModel's constructor. The name is unclear, and nothing in the model needs anything from it beyond what it hands to `super`. The same parameter type shows up in MyModel, ChatModel, ForgetPwdModel, MyDetailModel and other models, and in the hand-written AccountSecurityModelFactory's providers and `newInstance`. I'll switch all of them to `com.jess.arms.integration.IRepositoryManager`. That is what these models are meant to receive.

Changing the type only in AccountSecurityModel would break the factory that still supplies `Provider<l_2>`. So the factory's field, constructor, `create` and `newInstance` have to change with it, including its javadoc. This probably only compiles if BaseModel's constructor accepts an IRepositoryManager and the Dagger graph binds one. Both still need a look, along with any remaining references to `ef.l_2`. A good check is that the app builds and that each model can be constructed through its factory with an IRepositoryManager provider.